Several test classes repeat the same "reset toasts, run a step, wait for the connection-error toast" sequence by hand. Each copy looks up the message its own way, and each call to serverError() starts a new local HTTP server. The tests should share one way to assert that a step shows the connection error, so they stay short and consistent.

In this trip test, the loop over the cost dialog, reason row, appeal, app bar and start-trip views does three things for each step: ShadowToast.reset(), performClick(), then waitToast with the literal "Connection error, please try again". AccountTest and SettingsTest each define a local fails helper that does the same thing using R.string.connection_error. RegisterTest and TripsTest inline the sequence. I'm moving this into TestSupport as showsConnectionError(step). It resets first, so a toast left over from an earlier step can't satisfy the wait. It reads the message from the string resource, which removes the hard-coded text here. The local helpers can then become a function reference, and the loop here shrinks to one line. That leaves the ShadowToast import unused, so it goes.

While I'm in TestSupport, serverError() should reuse one lazily started server and clear a shared seen list, instead of creating a new HttpServer on every call. The existing assertions still need to pass: seen.size equals 4 in RegisterTest, and here both the cost dialog staying open and prefs.inOrder staying true hold after the loop of failed steps.